When a device reports playback exactly at the requested start position, the bridge does not treat the start as reached. It keeps watching, so a later user seek back to before that point can be undone by an unwanted re-seek. Playback at exactly the start should count as having reached it.

seekIfNeed runs on every status update. It compares startMs with realProgressMs, and only when startMs is strictly less does it record mStartReachedRequest = mCurrRequest and return. When the device lands exactly on the requested start, which is the normal case for a device that honours the start position, the comparison fails. The code then goes on toward the seek path as if the device had ignored the start. Playback counts as "reached" only once the position moves past the start, so there is a window where equality means "not yet." If the user seeks backwards during that window, we may pull them forward again.

The fix is to use <= instead of <. I'll update the Chinese comment to say "not greater than," and the doc comment to say "reached" rather than "passed." A test should report a position equal to startMs and check that no seek is issued and mStartReachedRequest is set. A position one millisecond earlier should still trigger the seek.